When the settings request fails and no cached ad info exists, the movie reward loader ends silently. Callers never learn the load is over, so they may wait forever. An API_REQUEST_FAILURE error should be reported in that case. Error paths should also mark the network as unavailable.

In the settings callback, onFailure logs that no distribution info exists. If cached info is available, it still sets the info on the ad manager and calls onAdInfoLoaded. Without cached info the branch just falls through, and the comment even says no error is reported. The listener is left hanging, and the loader keeps whatever in-progress state it had. I want that missing else branch to call reportError with API_REQUEST_FAILURE. I am using reportError rather than notifying the listener directly because it already removes the ad manager from AdQueueManager and posts the error, so the listener sees it after state is reset. I also update the comment to match.

Separately, reportError should call setNetworkAvailable(false) so every error path marks the network unavailable. Other callers of reportError will also pick this up, and I should check that this suits them.

A test should fail the settings request with no cached info and assert the listener receives API_REQUEST_FAILURE. A second test should confirm the cached-info path still loads normally with no error.